The boat-fly check no longer builds or loads cleanly. It still calls the old names for the packet-type test, the server-compatibility skip and the event hook, which now go by other names. Its static setup also fails when the message-fragment table is empty. The check should compile against the current shared API, load without errors, and only examine vehicle movement.

Right now handlePacket filters with isPositionPacket and bails out via ServerUtil.shouldSkipChecks. The class also overrides handleBukkitEvent. Sibling checks such as BoatFlyB and NoSaddleA now use isVehicleMove and handlePacket, and BoatFlyB uses ServerUtil.isIncompatible, so the base class and utility probably renamed these. That leaves this class with a missing @Override target and calls that no longer resolve. I'll switch to isVehicleMove with the same argument order, to isIncompatible, and rename the hook to handleEvent. I still need to check that handleEvent is the current name in AbstractCheck.

The static block is the subtler issue. The encoded string is empty and encodedLength is 0, yet the loop bumps offset to 0 and takes a substring of chunkLength characters from an empty string. That throws during class initialisation, so the check can never load. Some siblings guard the loop condition with encodedLength > 0. Here the final static strings is assigned inside the loop, so I'll add an early check at the top of the loop that assigns strings = decoded and breaks. That keeps the definite-assignment rules satisfied. I'll also pre-fill decoded with empty strings so later concatenation doesn't print "null". A test should load the class, confirm strings holds two non-null entries, and check that non-vehicle packets are ignored.